Several screens send banking offer and banking insight requests to their view models, and each uses its own method name for the same operation. The retry action for a failed offer fetch should use the shared naming that the other loan and bank screens are adopting. That keeps every screen on one set of view model calls.

In LoanNoArgAction, case 5 is the retry action passed when the offer request fails. It builds a BankingOfferRequest from accountAggregatorViaLoan's applicationId and origin, both passed through String.valueOf, and calls fetchOffer on the view model. The view model entry points are being renamed across screens. Insight requests now go through fetchBankingInsight and are observed through bankingInsightResult, uploads through documentUploadResult, and event logging through logEventWithParams. The offer call follows the same pattern and becomes fetchBankingOffer. If this call site keeps the old name, it probably stops compiling, or it stays tied to a method that is being phased out.

The only thing that changes here is the method name. The request object, its two String.valueOf arguments and the other cases stay exactly as they are, so the retry still repeats the same fetch. I still need to find any other callers of fetchOffer in files I haven't opened. A test should check that triggering case 5 calls fetchBankingOffer with a request carrying the stringified applicationId and origin, including the text "null" when either value is null.